The effect classes (VFX and its siblings such as SmokeTrailVFX, AdditiveVFX and FireVFX) attach to skeleton bones through an unclear type, e_2. They read it through single-letter accessors like o(), p() and i(). Callers that hold a real Spine Bone have to cast into that type, and nobody reading the code can tell which coordinate or scale is being read.

The effects should accept and store the Spine runtime's Bone directly and read its world position and scale through the named API. Behaviour must stay the same: effects still appear at the same positions and scales, and attached effects still follow their bone.

Right now VFX keeps an attachedBone of type e_2. Both initialize and updatePhysics copy attachedBone.o() and attachedBone.p() into position.x and position.y. In initialize that happens whenever a bone is passed, and in updatePhysics only when attachedToSource is also set. The spawn overload without a scale argument reads the effect scale from bone.i(). There is also a create(int, b.c.a.Bone, ...) entry point whose only job is to cast its argument to e_2 and forward it. Separately, updatePhysics resizes the skeleton through skeleton.k().b(getScaleX(), getScaleY()). That is probably the root bone's scale setter, but the name gives no hint.

So there are two names for the same thing, a Bone at the API boundary and e_2 inside, bridged by a cast. The accessor names make reviewing position and scale logic guesswork. From how they are used, o() and p() are the world X and Y the effect snaps to, i() is the scale X, and k().b(x, y) sets scale on the skeleton's root bone. Mapping them to getWorldX, getWorldY, getScaleX and setScale keeps each read and write exactly as it is and only makes the meaning visible.

I could add adapter methods to e_2 or wrap the Bone in a small helper, but that leaves two types in circulation. The cast in create already shows the two are the same object at runtime. The cleaner fix is to type every field and parameter as com.esotericsoftware.spine.Bone and drop the e_2 import. That covers the attachedBone field and the bone parameters on create, both spawn overloads, acquire and initialize. After the change, the cast in create becomes a harmless no-op.

I am not touching the neighbouring calls. skeleton.b(flipped) stays as it is, and so does the b_2 import; this work only concerns the bone type and the accessors it exposes. The same pattern exists in SmokeTrailVFX (anchorSkeleton), AdditiveVFX (targetPoint, spawnOnTarget's scale from i(), its own casting create) and FireVFX (effect). Each of those needs the matching retyping and accessor renames, including their k().b scale calls, so that no e_2 reference remains in that group. Any other caller that builds or passes e_2 into these spawn, acquire or spawnFromPool methods will stop compiling and still needs a look. Those call sites probably already hold a Bone, in which case the fix is just dropping a cast.

Null handling stays as it was. initialize still falls back to the explicit x and y when attachedBone is null. updatePhysics still guards with attachedToSource && attachedBone != null. FireVFX still relies on effect being non-null whenever followsEffect is set. The scale-less spawn still dereferences the bone without a check, exactly as i() did, so passing null there fails as before. Flip, tint and the zero placeholder coordinates passed to acquire are unchanged.

A test should build a small skeleton and place a bone at a known world position and scale. It should spawn a VFX through spawn(id, bone, true, ...) and assert three things: the initial position equals the bone's world X and Y, the effect scale equals the bone's scale X, and after moving the bone and calling updatePhysics the position tracks it before velocity.x is added. A second case should pass null as the bone and check that the explicit x and y are used. It would also be worth asserting that the skeleton root's scale matches getScaleX() and getScaleY() after an update.